Every screen has to implement size-change and teardown hooks even when it has nothing to do in them, and the screen manager and factory have no single screen type they can rely on. Screens that show no view, such as a minimized screen that only backgrounds the activity, should be easy to write. Hooks a screen doesn't need should simply do nothing.

Right now `BaseScreen` implements `ScreenListener` and `KeyEventListener` directly. It declares `onStateChanged(Size)` and `onDestroy()` as public abstract methods, so every subclass must supply both, even as empty bodies. I'm making `BaseScreen` extend a common abstract screen type. That type forwards the manager-facing names to `BaseScreen`'s own members and chains the hooks: `onClose` calls `onDestroy`, and `onSizeChanged` goes through `onViewDimensionChanged` to `onStateChanged`. It gives no-op defaults at the end of each chain. So I drop the two abstract declarations here, and with them the `Size` import, rather than adding empty bodies in `BaseScreen`. Empty bodies would duplicate the defaults and leave the manager without a shared type.

Existing subclasses that already override these hooks keep the same public signatures, so they should still compile. Whether they are declared final still needs a look. I also need to confirm that `BaseScreen`'s `setScreenId`, `setEventDispatcher`, `bindScreen` and `getRootView` match what the new type forwards to. Tests should pin down three things: `setContentSize` reaches an `onStateChanged` override, `close` reaches `onDestroy`, and a screen whose `createView` returns null yields a null `getView`.